The filter panel code for editing a contact is hard to read and maintain. Its mutable form state and field lists are typed with opaque names such as ds0 and vh1, and states are created through ae1.m. Nobody reading FilterPanelEffect, FilterPanelBar or FilterPanelBody can tell from the types that these are Compose mutable state holders and snapshot state lists. These classes should use readable Compose type names, so that their roles are clear and they are easier to change safely. Behaviour stays exactly the same.

Right now FilterPanelEffect keeps a key, the PermissionState view model, three field lists (phoneFields, emailFields, addressFields), the current FilterOption, the query, and ten single-value states from selectedState to submittedState. It takes all of them in its constructor. The lists are typed vh1 and the states ds0. The helper addIfEmpty also takes a vh1 and adds a blank VCardField of the first type when the list is empty. FilterPanelBar, FilterPanelBody and the state setup in PickerScreensKt use the same opaque types. That setup remembers ae1.m(...) results and new vh1() instances and casts them back. Going by how they are used, with setValue on the states and isEmpty, add and iteration on the lists, they are Compose MutableState and SnapshotStateList.

I want to retype these as MutableState and SnapshotStateList everywhere the same objects pass through. That covers the fields and constructors of FilterPanelEffect, FilterPanelBar and FilterPanelBody, the addIfEmpty, fields, list and setter helpers, and the creation sites in PickerScreensKt, which should call a mutableStateOf helper on ComposeStateUtils instead of ae1.m. Doing this in one file only would leave constructor calls and casts that do not match, so every producer and consumer has to change together. Other callers may also pass these objects, such as ItemList, so they still need a look. Adding local comments or aliases instead would leave the real types hidden and is not enough.

The logic should not change at all. addIfEmpty still checks isEmpty and adds a blank field using types.get(0). The setter still calls setValue, and the remember keys are still handled as before. A reasonable check is that the project compiles and that the filter panel still starts each empty list with one blank field. It should also still reset its state when the key changes.